Graphing an expression that is not an equation can crash or loop. When evaluation fails, the graph falls back to the first solution step. For a non-equation with no steps, that fallback wrongly treats the expression as an Equation. If no progress is made, the graph keeps retrying. It should stop cleanly instead.

In the graph-filling routine, when advancing and evaluating subs2 throws, the code calls fillSeries recursively on firstSolution(e) and returns. firstSolution looks at the solution steps. If there are any, it returns the first one advanced, or e unchanged if that step throws StepException. If there are none, it casts e to Equation unconditionally and takes its result. So a non-equation expression with no steps hits a ClassCastException. Also, whenever firstSolution hands back e itself, fillSeries recurses on the same input with nothing changed. That probably never terminates.

I'll guard the cast with a check that e's type is ExpressionType.EQUATION, so anything else comes back unchanged. In fillSeries I'll recurse only when the result differs from e, both by identity and by equals. Otherwise I simply return and leave the series as it is. A test should graph a failing non-equation with no steps and confirm it returns without a cast error or endless recursion. It should also confirm that an equation still falls back to its result.